Two things go wrong with the FTP camera. Re-uploading a file whose key is already in the object list gets answered with SKIP, so the camera's upload never goes through. Applying configuration while the server is already running restarts it when nothing needs restarting. Repeat uploads should complete, and a reconfigure on a running server should just report that it is running.

Right now the upload-start hook builds a key with getCameraObjectId from the session and request. If findCameraObject already knows that key, the hook returns FtpletResult.SKIP. As far as I can tell, SKIP makes the FTP server skip its own handling of the command, so the camera's second upload to the same path never finishes. What I actually want is to not add a duplicate entry. The fix is to return FtpletResult.DEFAULT in that branch, so the transfer proceeds and updateObjectList is still not called a second time. I'll fix the comment to match. The snapshot operator has the same branch, and its comment needs the same correction.

In the config path, startFtpServer is called unconditionally after the factory is (re)built. When curServerState is in runningStateList, I'll call notifyServerChanged(true) instead of starting again. One catch: a factory rebuilt while the server is running probably won't take effect until the next restart, and that needs a look.

Tests should cover two cases. First, a second upload with an existing key returns DEFAULT and leaves the object count unchanged. Second, reconfiguring a running server notifies and does not start it again.